The active remote-charging screen cannot be opened. When the app inflates its layout, the binding mapper recognises the layout's tag, builds nothing and throws "The tag for fragment_remote_charge_active is invalid". The screen's binding class also does not line up with the data binding library's API. A driver who starts a remote session, or reopens the app while one is running, should land on this screen. It should show the session's street and second address line, update them as the session changes, and let the driver stop charging and carry on to the finished and rating screens.

Today TelreFenActiveBinding talks to its base class through short method names whose meaning is unclear: k(...) to collect views, n() to request a rebind, d() as the binding pass, q(0, ...) to register the LiveData, l(...) for field changes, g() for pending bindings and b(32) to notify. It reads the model from a field named mViewModel and reads viewModel.activeRemoteSession as a field. It takes the session with d() on the LiveData and pushes text through q1.c_2.a. In the mapper, case 38 checks the tag "layout/fragment_remote_charge_active_0" but returns nothing inside that branch, so it falls through to the IllegalArgumentException.

The cause is that none of these names match what ViewDataBinding and LiveData actually expose. The class therefore cannot serve as a real binding. It also lacks invalidateAll and setVariable, which the library expects subclasses to provide. Until it is a complete, instantiable binding, the mapper has nothing to return for that tag.

I will map each call onto its library counterpart: mapBindings with a null includes argument and the same 20 slots, requestRebind, executeBindings, updateLiveDataRegistration, onFieldChange, hasPendingBindings, notifyPropertyChanged and LiveData.getValue. Text goes through TextBindingAdapters.setText, which I still need to check exists with a TextView and String signature. I will not add a shim layer that keeps the odd names alive, because that would leave two vocabularies for the same behaviour. The dirty-flag scheme stays as it is: the constructor sets bit 4 so the first pass binds without a model, setViewModel sets bit 2 after assigning the model, and texts are written when any bit of mask 7 is set. invalidateAll does the same as the constructor, setting the flags to 4 and requesting a rebind. setVariable returns false, so the model can only be supplied through setViewModel. I need to confirm that no caller relies on the generic path. I also need to confirm that the base class declares a field called viewModel, that the view model exposes getActiveRemoteSession(), and that id 32 is the view model's property id.

On edge cases, a null model still leads to updateLiveDataRegistration(0, null), which clears any earlier observer rather than leaking it. With no model, no LiveData or no current session, both texts are set to null and the views come out empty instead of crashing. Flags are read and cleared under the lock, so bits set during a pass carry over to the next one.

Other pieces have to move with this. The mapper must construct the binding for case 38. ActivityTelreFenViewModel's setLocation and setTimestamp should assign value directly instead of posting, so updates land synchronously on the main thread; this probably matters most under Robolectric. TelreFenFinishDialog's primary button currently only dismisses. It should set isLoading to true before dismissing, so the active screen can react and stop the session.

A Robolectric test should cover the whole path. It enters an odometer reading above the card's last one, continues, and expects remote_charge_active. It then pops back, restarts the app, navigates with ActionTabToTelreFenActive and checks that the street and connector texts appear. Next it presses finish and confirms in the dialog, expecting remote_charge_finished with its title, and finally opens the rating destination and checks that the web view loads a URL ending in "=5". The choreographer should be paused so the screens' endless animations do not keep drawing frames during idle.